A survival player using a chickensaur revival totem or thylacine revival item while holding a stack of more than one loses the whole stack except one, because the main hand is reset to a single item. Using it should cost exactly one item, whichever matching slot that item comes from.

Today, in each summon branch of ChickenReviveProcedure and ThylacineReviveProcedure, a player first has one item of the held type removed from the inventory. That removal matches by item type only and searches the whole inventory, including the crafting grid, so it may take the item from an earlier slot rather than the hand. Afterwards, any LivingEntity has its main hand overwritten with a fresh stack of exactly one. With three in hand, the player is left with one. If the removal took from an earlier slot, the hand still drops from three to one.

I keep the removal as it is and only guard the overwrite. If the main hand still holds the matching revival item after the removal, I leave it alone. Otherwise I set the fresh single item as before. This way an emptied hand still behaves as it does now. The guard has to go on every branch in both procedures, and the class comment should say what happens now. The test holds three in hand in slot 1 and puts zero or one matching item in slot 0. It checks that one creature appears, the hand ends with two or three, and slot 0 ends empty.